Several list presenters, including RecHomeListPresenter, wrap their row notifications and result bundle in an explicit switch to the main dispatcher, even though the comments say the work already runs on the main thread. This nesting looks like a real thread hop and should go. Behaviour must not change.

In RecHomeListPresenter the coroutine scans the model list to collect indices into idx. It then enters withContext(Dispatchers.Main) to call view.notifyItemRangeChanged(i, 1) for each index, and sendResultBundle(model, true) when sendToActivity is set. The comment says the matching loop above also runs on the main thread, so the inner switch probably does no useful work. It is just indentation that suggests a thread change that does not happen. I'll flatten the block so the loop and the sendToActivity check run directly in the launched coroutine. Then I'll drop the unused withContext import. FollowHomeListPresenter, PostListPresenter2 and RecommendModelListPresenter get the same cleanup.

The risk is that my whole argument rests on the launch dispatcher. If any of these coroutines is not started on Main, the view calls would move off the UI thread. I still need to check each launch site rather than trust the comments. The FollowHomeListPresenter comment says the list scan runs on the launched coroutine but not which dispatcher that coroutine uses, so that one needs a closer look. A test should check that notifications and the bundle still reach the view on the main thread, in the same order. It should also check that the bundle is sent only when sendToActivity is true.